WebSocket connection metrics can be recorded twice, or the listener registry can be corrupted, when a call's failure path and its socket-finish path end at the same moment on different threads. Each connection should be recorded exactly once, whatever threads the OkHttp callbacks run on.

Today the companion object keeps listeners in a plain mutableMapOf keyed by sendSecValue, and finish() guards itself by checking containsKey, then calling remove, then recording. The comment there says removing the key first is meant to make finish() run once, but check-then-remove is not atomic. If callFailed and finishSocket reach finish() at the same moment on different threads, both can pass containsKey before either removes. Then end_timestamp_usec is set twice and recordConnection runs twice for one connection. The map itself is also not thread-safe, so concurrent puts and removes from other listeners can corrupt it.

The fix is to back the map with a ConcurrentHashMap and use the result of remove as the guard. Only the caller that gets a non-null value goes on to record. That keeps the existing remove-first design and avoids adding a lock around the whole method. getEventListeners still returns the same MutableMap type, though other code that touches it probably needs a look for its own check-then-act patterns. A test should call finish() from two threads at once and assert that recordConnection happens exactly once.